Several model factory methods assign a freshly constructed object to a local variable and then just return that variable. This adds noise with no benefit. The wanted outcome is that these getters return the new instance directly, with behaviour unchanged, so the code reads more cleanly and stays consistent across the models.

In DialogShoppingListModel, getAddIngredientToShoppingListModel and getEditAddIngredientToShoppingListModel each build a DialogAddIngredientToShoppingListModel from appContext, with null or the given IngredientAmount. They store it in a local called model and return it. The local is never used for anything else, so it is pure ceremony. The same pattern appears in PanelFinishModel.getShoppingListModel and in MainGUIModel's getDialogIngredientSimilarityModel and getImportDialogModel, so I'll clean those in the same pass.

Returning the constructor expression directly is the minimal fix. I'm not touching the constructors, the arguments or the declared throws DaoException, so callers see no difference. The constructor still throws exactly what it did before. The null passed for the "add" case stays as it is. No test should need to change. Existing tests should still show that each getter returns a non-null model built with the given context and ingredient amount. Other models in the project probably follow the same pattern and are worth checking for consistency.